The Robolectric tests each track the screens they build in their own way. TradeTestSupport keeps its own list and QuoteTabTest keeps another, and screens built directly with Robolectric.buildActivity are not tracked at all. A screen a test forgets to close stays registered on the bus or among the trade client's listeners and leaks into later tests. Every screen any test builds should be closed when that test ends, all in one consistent way.

Today TradeTestSupport.open builds and sets up an activity, records its controller in a private static list, and closeAll pauses, stops and destroys each one in the order it was opened. QuoteTabTest has its own instance list and inserts new controllers at the front. Tests such as TransferTest, PlaceOrderTest and HoldingsTest call Robolectric.buildActivity directly, so those controllers are never closed. Their listeners probably stay on the trade client's singleton. Also, pause().stop().destroy() assumes the screen is resumed, which breaks when a test has already paused or stopped it, as HoldingsTest does with main.pause() and main.stop().

I am moving tracking into one shared Screens class in the efsmobile package, next to the tests. Its build method returns the unstarted controller so callers can still choose setup() or visible(). Its closeAll uses the controller's close(), which winds down from whatever state the screen is in, and works newest first. TradeTestSupport.open becomes a thin call to Screens.build(...).setup().get(), and its own closeAll and list go away. Every tearDown then calls Screens.closeAll. A test should check that a screen left paused or stopped still gets destroyed, and that no listener survives into the next test.